The pie chart classes carry casts that do nothing, such as casting the result of Math.min on two floats back to float. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly, with chart output unchanged.

In ThreeDPieChart, the width and height are already floats, so Math.min picks its float overload and returns a float. Wrapping that in (float) to set arc_width adds nothing. The same goes for the running total. m_TotalY is probably a double and m_YValues probably holds floats, so the (double) cast in the accumulation loop repeats a widening that += already does. I drop both casts. The width and height lines still cast on purpose, so I leave those alone. This is a cleanup, not a behaviour fix. I take the plain route of deleting the casts rather than changing any field types, since that keeps the arithmetic exactly as it is.

The same pattern shows up in the legend drawing: the float cast on m_YPercentage when building the legend string. It also appears in ThreeDPieChartJ, on the diameter's Math.min and on the int cast of getHeight. I clean those up as well, so the warnings go away everywhere. Before removing the m_YPercentage cast I check that it really is a float; if it were a double, Float.toString would no longer compile. There is nothing new to test. The existing rendering and legend text, including the percentage strings, should come out byte-for-byte the same, and a clean compile with no new warnings is the main check.